The RxJava chain in AllSettingsRequest uses short, unclear calls (Single.f and .H) where the standard operators belong. Readers cannot tell what threading it sets up. The request should read with the usual RxJava operator names, as the related request classes should, and behave exactly as before.

Right now AllSettingsRequest builds its Single with Single.f around a TokioFileSubscriber. It applies .H(Schedulers.io()) before handing the Single to UtilityCallbacks.observeOnMain, and applies .H(Schedulers.io()) again after mapping through ResultMapper with AllSettingsToDomain. By how they are used, f is Single.create and H is subscribeOn. The same pattern shows up across the codebase: y is observeOn, m is doOnSuccess, k is doOnError, and I is hide. So I am renaming them in this class and in the sibling DiagnosticDataRequest, connection managers and hub services, rather than adding wrapper helpers.

Behaviour must not change. Both subscribeOn(Schedulers.io()) calls stay where they are, even though the outer one probably has no effect because the inner one comes first. I leave .u on the ResultMapper step alone because its meaning is unclear. A test should check that the request still emits the mapped domain settings and that the TokioFileSubscriber work runs off the main thread.